The OAuth sign-in test waits for the app to catch up by calling the testkit's generic `settle` helper. That helper is being retired, and this test should not depend on it any more. The test still needs to advance the app by the same amounts at the same points, so the Discord sign-in flow keeps passing reliably and still ends logged in.

Today `discordSignInThroughTheWebPageEndsLoggedIn` imports `settle` from the testkit and calls it four times. It waits 800 after `Store.instance.logout()`, 500 after setting up `LoginActivity`, and 1000 after setting up `WebViewActivity`, before it looks for the WebView and its last loaded URL. Once `login` has received the web activity's result, it waits 3000 before asserting that `login.isFinishing` is true and that the server's db has a user for `GlobalValues.token`. Each wait has to let the queued UI and background work finish, or the WebView lookup, the `lastLoadedUrl` check or the token lookup would race.

I am switching these calls to `pump` and keeping each duration exactly as it is. Retuning the timings at the same time would mix two changes, and a failure afterwards would be hard to trace. The `settle` import goes away. `pump` gets no import, so I still need to check that it resolves from this file, either in the same package or in the file itself. Other places that still call `settle` probably need the same change, and I have to confirm that none remain before the helper is dropped. No new test is needed. The existing assertions are the check: the started activity is `WebViewActivity`, the page starts with the `/auth/discord` URL, the result code is `RESULT_OK`, the login screen finishes, and the token maps to a server user. All of these should hold with the new helper.